The PIN keypad's listener interface is called VideoSelectListener, which says nothing about keypad or PIN input. It should be renamed to describe what it actually receives: key presses. Misleading listener names make the private-folder code hard to follow and easy to misuse.

ButtonKeypadView holds a public listener field typed as VideoSelectListener. PrivateAct implements that interface, and onClick forwards each key press to it. The comment in onClick warns that the listener is cast to PrivateAct, so any other implementation throws ClassCastException on the first key press. The interface name suggests video selection, which hides its real role as the keypad's callback. I am renaming it to PinKeyListener and leaving its behavior alone. Fixing the cast is a separate job; this is only about naming. A related cleanup renames DownloadClickListener to PlayPauseClickListener in Video_Player, because that listener is attached to playbackButton.

The rename has to be applied to the interface file itself, the import and field in ButtonKeypadView, the comment that names the type, and PrivateAct's implements clause and import. Other users of VideoSelectListener probably exist, and I still need to search for them so none are left behind. No behavior changes, so a clean build is the main check. A keypad click test in PrivateAct would confirm the key presses are still delivered.